In the grid spacing decoration, the span index, span count and item position are read through calls with unreadable names like OooO0o0, o00O0o0O, o00O0O and OooOO0. Anyone editing the spacing math has to guess what each value means. These lookups should use the standard RecyclerView and GridLayoutManager API names so the intent is plain.

In getItemOffsets, GridSpacingDecoration starts with column and a columnCount of 1. When the view is non-null and the layout manager is a GridLayoutManager, it reads the column from the item's GridLayoutManager.LayoutParams and the count from the manager. It then takes the position from the view's ViewHolder. All three reads go through opaque method names. From how they are used they are almost certainly getSpanIndex, getSpanCount, and getChildViewHolder followed by getAdapterPosition. The same holder accessor is being renamed to getAdapterPosition across the adapter, holder and swipe callback, which supports that reading. So I rename the calls here and leave the left, top and right offsets, which start at spacing / 2, exactly as they are.

One edge case I am not changing: getAdapterPosition can return -1, which the holder's listeners treat as "no current position". The rest of this method probably deserves a look to see how a -1 position affects the offsets. A test should pin down that offsets for a grid with several columns come out the same as before the rename.